The helpers that MAC, sign and verify two pieces of data join the pieces with a separator held in a shared constant, so readers cannot see at the call what byte goes between them. The three routines should each plainly feed a single '.' byte between the first and second inputs. The signing and verification routines should also use one local variable name, so they read the same and the exact signed bytes are easy to check.

The two-part MAC routine, `verifySignatureBytes`, and the two-part signing routine each call `update(data)`, then `update(SEPARATOR)`, then feed `data2`. Which bytes are actually hashed depends on how `SEPARATOR` is defined elsewhere in the class. I will pass `(byte) '.'` straight to `update` in all three places. That picks the single-byte `update(byte)` overload on both `Mac` and `Signature`, so exactly one 0x2E byte sits between the inputs. If `SEPARATOR` is probably a one-element array or a byte holding '.', the output stays the same. If it holds anything else, every existing MAC and signature changes, so I need to check its value before switching. Once no call uses `SEPARATOR`, I also need to check whether anything else still refers to it.

Separately, I am renaming the local `Signature` in `sign` and `verifySignatureBytes` to `cypher`, so those two read alike. The name is unclear for a signer, and the two-part signing method keeps `signature`, so the naming is still not uniform. In `verifySignatureBytes` the parameter is also called `signature`, so that local cannot take that name without clashing. Tests should pin the byte layout. The MAC of (data, data2) should equal a MAC over data, then '.', then data2, concatenated. A two-part signature should pass `verifySignatureBytes` with the same key and inputs and fail when either input changes. The single-input `sign` should produce a signature that verifies over `data` alone, so its output is pinned as well.